The menu drawer view model still imports four helper types under unclear short names (cj5, fk4, nw0, t60) from the `unnamed` package. It uses them as its subjects, its disposable container and its empty completion callback. These should resolve to the project's actual RxJava types, so the class is readable and builds against the same reactive library as the other view models. Its behaviour must stay the same.

Today the class imports cj5, fk4, nw0 and t60 from `unnamed`. In init it passes cj5.c as the completion argument to three subscriptions: the loyalty data stream, currentPosition, and memberPhoto. Those names say nothing about what they are. Their usage points to a PublishSubject, a CompositeDisposable, a BehaviorSubject, and the Functions holder whose c field is the no-op action. I plan to import the real io.reactivex types under the same aliases. The field declarations and most call sites can then stay as they are. The only body edit is replacing cj5.c with cj5.EMPTY_ACTION, because the field name itself differs. Renaming every alias would touch far more code for no behavioural gain.

The calls disposable.a(...) and .u(...) are left alone here. Whether they still resolve against the real CompositeDisposable and Observable needs a look when compiling, and may need an extension or a rename to add and subscribe. The other view models get the same mapping, so the aliases stay consistent across files. A test should check three things: non-null loyalty data triggers refresh and null does not, currentCachedPosition follows currentPosition, and completion of these streams is harmless.